The base/new exchange screen tracks which side was searched last in a field called isDataBase. The name suggests something about a database, but it actually means "the base side" as opposed to the "nouveau" side. That makes the code that picks image ids and description fields hard to read and easy to misuse. I want the flag, and the matching parameter of the inventory-number comparison helper, renamed so they say "base side". This is part of a wider clean-up of misleading names across the fragments. Behaviour must stay exactly the same.

In this fragment, a boolean field called isDataBase records which of the two inventory numbers was looked up last: true for the base one, false for the nouveau one. The constructor sets it to true. Every path that starts a lookup sets it before calling searchArticle: the text-change and done-action listeners on both scan fields, and the scan-result handler, which covers both the split "x:numInv" form and the raw content form. searchArticle passes it to presenter.tryToFindArticleIdWithNumInv and uses it to choose whether txtDescriptionBase or txtDescriptionNouveau gets refreshed. getIdImageDescription and getIdImageView also read it, so a photo is attached to the side that was just looked up.

The problem is only the name. "DataBase" reads like a storage concern, while the flag really means the base side. The comments already have to explain "true means base". The private helper isNotSameNumInv takes a parameter with the same misleading name, and that parameter shadows the field. I want both to become isBase, so the name says what the comments currently have to explain. I considered turning the flag into an enum for the two sides, or passing the side into searchArticle as an argument instead of relying on state that is set beforehand. The image-id getters are overrides called by the base class with no arguments, though, so the state has to live on the fragment anyway. A rename keeps the change mechanical and reviewable, in line with the other renames going in alongside it: the searchArticle parameter now called nameArticle, requestCode in the permissions callback, avantInventaire in the synchro dialog, and the DF naming in the sortie fragment.

I have to rename every read and write consistently. That means the constructor, the two image-id getters, the two listeners per scan field, the four assignments in the scan handler, and searchArticle itself, plus the doc comment that says the description refresh is "chosen by isDataBase". The field has no access modifier, so it is package-visible. I still need to search the package, and any tests, for outside references to isDataBase, because they would break at compile time. The compiler will catch any I miss, which is some comfort.

There is one edge case in isNotSameNumInv. Its parameter keeps shadowing the renamed field, because both end up called isBase. Every caller passes a literal true or false rather than the field, so the shadowing changes nothing. Still, I need to make sure I rename the parameter and its use in the ternary together. If I rename only the use in the ternary, the body would silently start reading the field instead of the argument. That would compile and change which entity value is compared. I leave the comparison logic and the TextUtils.equals null-versus-empty behaviour exactly as they are; this is not the place to alter semantics.

Nothing else in behaviour moves. The order stays the same everywhere: in the listeners, the presenter's inventory number is set, then the flag, then searchArticle is called. In the scan handler, the flag is still assigned before setNumeroInventaireBase/Nouveau. The flag still defaults to true, so before any search the image ids point at the base side.

A test should pin down the behaviour the rename must preserve. On a fresh fragment, getIdImageView returns the base photo id. After a nouveau lookup, both image getters return the nouveau ids, and only the nouveau description is updated. After a base lookup they switch back. isNotSameNumInv should keep returning false when the text equals the stored value for the chosen side.